DispatchRunnable depends on odd, unclear helpers: a project-local Preconditions, a method `a` on Tika's ExternalEmbedder for stream copying, and a cast to `kotlin.jvm.internal.s_2` read through a field `a`. These are fragile and hard to follow. It should use well-known library equivalents and Kotlin's real Ref holder type, so behaviour stays the same but the code is readable and maintainable.

Today, selector 28 calls `ExternalEmbedder.a(first as InputStream?, second as OutputStream?)`. The name gives no clue what it does, and borrowing a Tika embedder class just to move bytes from an input stream to an output stream is an odd dependency. `IOUtils.copy` from commons-io does that copy under a name anyone recognises, so I switch to it. I still need to check that commons-io is on the classpath and that returning a count, which is probably Int, fits wherever that `when` result goes. The release helper casts both arguments to `kotlin.jvm.internal.s_2` and reads `.a`. Its comment says each argument's field goes to `Jobs.release`, first before second, and a null field reaches it as null. That matches a captured-variable holder, so I cast to `Ref.ObjectRef<*>` and read `.element`, keeping the order and the nullable `JobHandle?` cast.

`Preconditions` moves from `common` to Guava's `com.google.common.base`. Every call site needs checking, because the local version's messages or exception types may differ from Guava's. The Guava dependency also has to be present. A test should check that selector 28 copies every byte, and that release handles null refs in the same order as now.